The recharge-record view model and several other view models and repositories declare their observable data holders with an unclear lifecycle type called `q` (one uses `n_2`). They should use the standard, readable `MutableLiveData` type so the code is understandable and builds against the normal lifecycle API.

Right now `RechargeRecordViewModel` imports `androidx.lifecycle.q` and uses it for `rechargeRecordResult`. The getter `getRechargeRecordResult` lazily creates a `new q<>()` the first time it is called and returns it afterwards. The name says nothing about what the type is. It probably does not match the public lifecycle API that the rest of the project expects. The lazy-getter pattern itself is fine, so I keep it as it is and only change the type to `MutableLiveData`. I leave `SingleLiveEvent` and the paging field `mPage` alone.

I won't add a local alias or subclass. That would keep the unclear name around. Changing the type on the field, the getter signature and the constructor call keeps everything consistent. The same change has to go into the other modules: `BalanceViewModel`, `CarViewModel`, `ChargingModelViewModel`, `ChargingDetailViewModel` with its `n_2` holder, and `TeamLauncherViewModel`. It also applies to repository methods that take these holders as parameters, such as `DeviceRespository.queryCars` and the `IntegralRespository` methods. Any fragment or activity that stores the getter result in a `q`-typed variable still needs a look. A test should check that the getter returns the same non-null instance on every call, and that values posted to it reach an observer.